In MakerProxy's l2sConvenioArrecadacaoCalcular, the ConvenioFEBRABAN instance is held in a variable named just `c`. Its uses are spread across the method, past the demo-limit check and into building the response map and the barcode image, so a reader has to look back to see what `c` is. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method builds a ConvenioFEBRABAN from idProduto, campoLivre, valorTotal, dataVencimento and identificacao, stores it in `c`, and then does the demo-limit check on valorTotal. After that it fills a TreeMap with LINHA_DIGITAVEL and CODIGO_BARRAS_TEXTO from `c`, and passes `c.getCodigoBarras()` to DadosBoleto.getBarCodeImage with 15 and "image/jpeg". A one-letter name is hard to follow across that many lines, and it says nothing about the domain. I'm naming it `convenio` because it matches the class and the method name, and it reads naturally beside the Portuguese names `resposta` and `img`. A longer name that repeats the type adds nothing.

This is a local rename only. I keep the object created before the demo check, since the existing comment says that order is deliberate, and I don't touch the map keys or the image arguments. I need to catch every use of `c` in the method. Any use I miss won't compile, so the compiler will point it out. No other method or file should be affected, because the variable is local. A test should check that the returned map still has the same keys and values, including both image entries, for a valid set of inputs.